The share screen's custom layout still calls the old dialog utility class for its touch check and for hiding the keyboard. Those helpers now belong to the SDK's screen utilities. The layout should use them so it compiles against the current SDK. The behaviour must stay the same: a tap outside the caption box clears its focus and hides the soft keyboard.

ShareLinearLayout overrides dispatchTouchEvent. It finds the caption EditText (caption_edittext_textbox) and asks DialogUtils.isTouchInside whether the touch falls inside it. If not, it clears focus and calls DialogUtils.hideSoftInput. The event then passes on to super, so the tapped view still responds. The screen helpers now live in com.solsator.sdk.util.ScreenUtils. Its isTouchInView tests the raw touch coordinates against the view's global visible rect. Its hideKeyboard hides the input through InputMethodManager using the view's window token. So I swap to those two calls and replace the DialogUtils import with ScreenUtils.

I'm not adding a local rect check here, because the SDK already provides one and the other share screens are moving to the same helpers. The control flow stays identical: focus is cleared first, and the touch is never consumed. There is one edge case. If the layout lacks the caption view, findViewById returns null and the helper will probably fail. That was already the case before, so I leave it alone. A test should check two things. A tap outside the box clears focus and hides the keyboard. A tap inside keeps focus.